The generation loop in Cooperation downcasts the result of evolve() back to the concrete dynamic types. A comment admits these casts only hold if createDynamic and evolve keep returning those exact types. The loop should rely on the declared types instead, so it stops depending on undocumented implementation details and cannot fail at runtime over a cast.

Inside the 50-generation loop I currently assign typeDynamic = (TypeBasedDynamic) typeDynamic.evolve() and do the same for individualDynamic with InstanceBasedDynamic. The comment above the casts says they hold only if createDyamic returned those concrete types and evolve preserves them. That is a hidden assumption, and any evolve result that is not one of those concrete types would make the loop throw a ClassCastException. I plan to assign evolve()'s result directly with no cast. That compiles only if the variables' declared types match what evolve() returns. I still need to check how typeDynamic and individualDynamic are declared, and what evolve() returns in the classes involved, because that part of the file isn't covered here.

After the casts go, nothing else in the file uses the TypeBasedDynamic import, so I drop it. InstanceBasedDynamic stays imported, probably because it is still used elsewhere in the file; I should confirm that. The loop bound, GENERATIONS, and the shared generation count stay the same, so the two models remain comparable. A test should run the loop against a dynamic whose evolve returns a different implementation and check that nothing throws and each step advances one generation.